Enhanced books with media points should work from the shelf. A book opens on its media browser, the media viewer opens over it, and picking "read on" from a medium should load that content and close the viewer. Right now the media pager does not match the reader it runs in, so this path is broken.

Today, when a content medium is picked, the media pager's click handler starts LoadContentTask and then calls reader.reader.hideMediaPanel(). The comment says the content task ends by closing this viewer. For a page medium, the pager builds the file URI under the book path and gets the book password from reader.bookInfo.derivePassword on the stored preference for ReaderActivity.bookId. It then hands both to AesCrypto.decryptUriWithPassword. In getCount it logs through reader.getLogTag().

EPUPReader now hosts enhanced books itself. It opens on the media browser, and the viewer, chapters and quizzes open over it, with Back returning to the browser. So the pager has to call the names its hosts offer now. Those are probably closeMedia() on the reader, decrypt on bookInfo and getTag() on the reader. I still need to confirm each of them against those classes.

I want to keep this to call-site alignment and leave the adapter's flow unchanged. The content task still runs before the viewer closes, and the URI, the preference key and loadDataWithBaseURL stay as they are. Rewriting the pager around the fragment stack would be more than this needs.

One edge case is that closing the viewer must not undo the content the task is opening. A test should open an enhanced book and open the media viewer from the browser. It should then read on from a medium and check that the content shows and the viewer is gone. After that, a plain book should still open as before.